In ShopLoadFunction1, both private handlers are called callClass and differ only by their parameter types. A reader cannot tell from the dispatch in invoke what each branch does. Give each handler a name that says what it does, and keep behaviour exactly the same.

ShopLoadFunction1.invoke switches on kind. Kind 0 casts target to StoreCategoryFragment and p1 to List<Any>?, and appends a non-null list after the adapter's existing items. Every other kind casts target to a Function1<SympathyAction, Unit> and p1 to Long, then sends SympathyAction.ProfileClick with that profileId. Both handlers are callClass overloads, so the only way to tell them apart is by their signatures. The sibling shop function classes have the same problem and are being renamed in the same way.

I'll rename the handlers appendItems and openProfile. I'll keep the when dispatch, the casts and the handler bodies as they are. Names that describe the action read better than kind-based names, and they match the sibling classes. The handlers are private, so only invoke has to be updated. A test should still check that a null list leaves the adapter items untouched, that a list is appended in order, and that kind 1 sends ProfileClick with the same id.